The share dialog's six share-button click handlers check the clicked view with a one-letter helper, `Intrinsics.b`, whose purpose is unclear from its name. Related classes in the app are moving to the standard Kotlin runtime `Intrinsics` null checks, and this dialog should match them. The handlers must behave exactly as they do now: when a listener is set, hand the dialog and the clicked view to `onShareClick`. The aim is code that is readable and consistent with the rest of the app.

Each of the six `onClick` handlers in `ShareDialog` does the same thing. It reads `ShareDialog.this.listener`. If the listener is non-null, it runs `Intrinsics.b(it, "it")` on the clicked `View` and then calls `listener.onShareClick(ShareDialog.this, it)`. The call `b` takes a value and a label for that value. From the name alone, a reader cannot tell what it checks or what happens on failure. The neighbouring classes use the same pattern of calls, and there the value-and-label form, as used here, maps to `checkExpressionValueIsNotNull`. So that is the name I use here.

I keep the check in place rather than dropping it. Removing it would change what happens if a null view ever arrives: the listener would receive null instead of failing at the check. I want no change in behaviour, only a change in name. Everything else in the handler stays as it is. The check still runs only inside the `listener != null` branch, so a dialog with no listener still does nothing on click. The label string "it" is also unchanged. A real click normally passes a non-null view, so in practice the check should never fail.

The call sites assume `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`. The other files switch their imports to that class, so I still need to check this file's import and make sure it points there too. A test should click each of the six share targets with a listener attached. It should assert that `onShareClick` receives this dialog and the exact view that was clicked. It should also confirm that a click with no listener set neither throws nor calls anything.